The startup flags and helper on the launcher activity have misleading names. "splashDone" is set when question data pages load, and "updateChecked" is set when saved coins and checkpoints are restored. No update check happens. Rename them so readers and tests see what the flags actually mean.

In MainActivity, onResume starts two threads. One is the loader, started through startLoadingThread. The other is a PreferenceRestorer, started through startUpdateThread. The activity itself does not wait on either. DataPageLoader sets splashDone after it stores any one of the four question pages, so the flag can be true before every page is in. PreferenceRestorer parses the saved coin count and checkpoints from preferences and sets updateChecked as its last step, so that flag only goes up if every parse succeeds. Neither name fits. Nothing checks for updates, and "splash done" hides the fact that the flag tracks data loading. I'll call them dataLoaded and preferencesRestored, and rename the starter to startRestoreThread.

This is a rename only, with no change in behaviour. The fields stay package-visible booleans because the helper threads and tests in the same package write and read them. Every writer has to be updated: each of the four pages in DataPageLoader and the final step of PreferenceRestorer. PreferenceRestorer's doc comment also needs the new name. I also have to update the readers. GameTestBase.launch polls the restore flag together with page 4 before it returns, and MenuScreensTest asserts the flag. After the rename, those tests should pass exactly as they did before.